The lookup of a passenger's saved card of a given type is written out by hand in several places: the intl multi-card helper, the person utility and the ID-card utility. Each copy must be kept in step with the others. There should be one shared lookup so the copies cannot drift apart.

Today getCardModelFromPassengerCardList loops over passenger.iDCardOperateItemList. It skips null entries and returns the first card whose iDCardType matches, or null. FlightPersonUtil repeats the same loop and clones the match. FlightIdCardUtil already has a private findCardOfType with that exact semantics: it allows a null list, skips null cards and returns the first match. So I will make that one public, document it, and call it from both places instead of keeping copies. The passenger null check stays in the intl helper, because findCardOfType takes the list, not the passenger. In FlightPersonUtil the clone has to happen only on a non-null result, and the default-card fallback still follows.

While I am in FlightIdCardUtil, the "replace an unusable chosen card with the first usable one" block also appears twice. I will pull it into one private helper. A test should pin down three cases: a null passenger, a null list, and a list with null entries and duplicate types, where the first match must win.